Keys and identifiers in ProfileStore, such as the PIN hash input and the "a-" and "p-a-" profile ids, are built through small join and concat helpers (StringJoiner.join, Strings.concat). Other storage and playback code builds keys the same way. This makes the key formats hard to read at the point of use. The wanted outcome is that each key or id reads directly as its literal parts. The strings produced must stay exactly the same so stored data, sessions and PIN hashes still match.

Right now hashPin joins "sampleapp-pin:", the profile id, ":" and the pin through StringJoiner.join, then hashes the UTF-8 bytes with SHA-256. The profile list builder makes the account profile's id with Strings.concat("a-", uid). If the profile does not own the cloud, it also makes a "p-a-" prefixed name the same way. When saving, the active id comes from another Strings.concat. Nearby code already writes getSession(context, "a-" + uid) with plain concatenation, so the file mixes two styles for the same id. I replace every helper call with plain + concatenation so the format is visible where it is used. I am not adding a shared key-building helper, because that would hide the formats again.

The key risk is the output changing. I am assuming these helpers only concatenate their arguments in order. I still need to check that none of them adds separators or handles null in a special way. A null uid or pin would turn into "null" under +, and I have not confirmed what the helpers did with null. The same rewrite applies in the playback "server:" keys, the LibraryStore "remote:", "ack:" and "f:" keys, and the favourites query. Once nothing uses the helpers, I can probably remove them. A test should fix hashPin's digest for a known id and pin. It should also check that an account profile gets the "a-"+uid id, "p-a-"+uid when ownsCloud is false and "[DEFAULT]" when it is true, and that "active" is stored as "a-"+uid.